The standalone main methods used for manual checks, such as the chain lightning dice test and the task-processor demo, probably break now that code paths consult feature configuration. They should load the test configuration first, so that they run without errors and behave predictably.

ChainLightingSpell.main builds a ChainLightingSpell and prints getUpgradedDice results for several levels. TasksProcessor.main builds and runs a list of runnable tasks. Both run outside the normal application startup. If anything they reach now asks FeatureManager for flags, the manager is probably uninitialized in these entry points. That would mean failures or default behaviour that differs from a real run. I still need to confirm exactly where the spell or task code consults it.

The simplest fix is to call FeatureManager.initialize("test.properties") as the first statement of each main, before any game object is created. I am not adding lazy self-initialization inside the manager, because that would hide missing setup in production paths. ChainLightingSpell also needs the FeatureManager import. test.properties has to be found from wherever these mains are launched, and I should check how initialize resolves that path. A quick check is that each main runs to completion and prints its usual output without a feature-lookup error.